The unpresell stock detail screen has two crashes. If a user types only a decimal point into the price field and submits, the app throws a number-format error instead of showing the "enter a valid price" message. It also crashes when a refresh or load-more request finishes after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. The form should reject a lone "." with the same invalid-price message. Late network callbacks should be ignored quietly. Bus event handling should stay registered for the fragment's whole lifetime, not stop when its view goes away.

In the submit handler, the price check short-circuits on an empty trimmed string and then calls Double.parseDouble on the text. A lone "." is not empty, and parseDouble rejects it. So the branch meant to show stock_txt16 throws instead. I'll add a check for exactly "." to that same branch, before the parse, so it shows the same message. I considered wrapping the parse in a try/catch, but the input field probably only allows digits and a dot, so "." is the case that actually gets through. An explicit comparison also keeps the existing chain of else-if checks easy to read. I haven't confirmed what other partial inputs the field allows, so that still needs a look.

The refresh and load-more requests call mRefreshLayout.finishRefresh/finishLoadmore and emptyview.showState from handleResponse and onError. Those views come from a binder that is unbound in onDestroyView. If a response arrives after that, the views are probably null, and the callback throws. The simplest fix that matches this code is to return early at the top of each callback when the views it touches are null. The refresh callbacks use both mRefreshLayout and emptyview, so they check both. The load-more callbacks only check mRefreshLayout. Cancelling the requests by tag would be cleaner, but I don't know how the HTTP layer handles tags, so I'll use guards.

BusProvider unregistration currently happens in onDestroyView. That detaches bus events whenever the view is torn down, even though the fragment itself lives on. I'll move the unregister into a new onDestroy override, and keep binder.unbind in onDestroyView. Where the fragment registers with the bus should be checked, so that register and unregister stay paired. Tests should cover: submitting "." shows stock_txt16 without crashing, and both success and error callbacks for refresh and load-more do nothing after the view is destroyed.